Apps cannot use the player's event callbacks cleanly. Code that wants to hear about preparation, completion, errors, info, seeks, buffering, download progress or video size cannot write a lambda or class against LVMediaPlayer.OnPreparedListener, LVMediaPlayer.OnErrorListener and the rest, because the setter and remove methods take oddly named types. The Widevine path also has nowhere to keep its DRM manager. The texture-surface hookup on the video view does not find the method it looks for. Callbacks should be registrable by those names and reach every listener, and DRM requests should run end to end.

Right now LVMediaPlayer keeps eight raw CopyOnWriteArraySet fields for its observers: preparedListeners, errorListeners, infoListeners and so on. The public setOnXListener and removeOnXListener methods take parameters typed as LVMediaPlayer$OnPreparedListener and similar. It is unclear what those dollar-named types are meant to be. A caller cannot name them as LVMediaPlayer.OnPreparedListener, and with raw sets the event handler's for-each loops have no element type to bind to. The setters already add rather than replace, and release() clears all the sets. That behaviour is fine and stays as it is. Only the types are wrong.

My fix is to declare the eight callback interfaces as public nested interfaces inside LVMediaPlayer. Their shapes follow the calls the event handler already makes: onPrepared(mp), onCompletion(mp), onBufferingUpdate(mp, percent), onSeekComplete(mp), onError(mp, what, extra) returning boolean, onInfo likewise, onVideoSizeChanged(mp, width, height), and onDownloadUpdate(mp, percent). Then I parameterise each set with its interface and switch every setter and remove method to the nested name. I considered reusing android.media.MediaPlayer's own listener interfaces, since the class extends MediaPlayer. I don't want that. Their setters replace a single listener, while this player fans out to many. Declaring setters with the superclass's identical parameter types would also override its setters rather than overload them. Separate nested types keep the multi-listener contract explicit. It does mean lambda callers may need a cast to pick the overload, as the test does.

The event handler has to change alongside this. Its loops move from LVMediaPlayer$OnPreparedListener to LVMediaPlayer.OnPreparedListener, and the same goes for completion, buffering and seek. Its calls to the access$ helpers become named static helpers on the player: reportSessionInfo, initAlternateSwitchesDown, handleCompletion, releaseWakeLock, handleBufferingUpdate, handleSeekComplete. Those helpers probably need to exist on LVMediaPlayer, and I still need to check them there. The ordering the handler comments describe must not move. The state becomes PREPARED before prepareLock waiters wake, and STOPPED before completion listeners run.

For DRM, the new DrmBridge thread builds a WidevineDrmManager from drmLicenseUrl and the two init-data buffers, then stores it in player.castChannel. That field is typed CastChannel today, so I retype it to WidevineDrmManager and keep the field name, so existing readers still compile. Whatever code calls methods on castChannel probably needs a look to confirm those methods exist on the manager. I also add a package-visible castFlag boolean next to the other cast state. Other code likely sets or reads it, which I still need to check.

The surface setup looks up a method on LVSurfaceView by reflection, with parameters (Handler, Object), under the name "a". The name is unclear and the lookup should target createTextureSurface. I still need to check that LVSurfaceView declares createTextureSurface with exactly that signature, or getDeclaredMethod will throw. The surrounding code already tolerates a null or failed lookup, and each caller catches the exception when it invokes the method. So a mismatch would degrade quietly rather than crash, which is why it needs a direct check.

A Robolectric test should pin this down. It should register info, error, prepared and completion listeners using the nested interface names, point the player at an HLS URI on an LVSurfaceView, and call prepareAsync. It then asserts the exact ordered event list that comes back when the engine refuses to open, ending in completion. It should check that the view's GL surface view exists, that playback calls after the failure are harmless, and that release() succeeds. A second test should drive the Widevine request on a device with no DRM and expect the failure to arrive through the error listener.